The restore screen for trashed offers misbehaves once its adapter is handed a new, longer list of offers. Rows past the old list's length may fail to bind, and rows can keep pictures that belonged to whatever offer used to sit at that position. Every row of a fresh list should bind with its own offer, including offers that have no expiration date, and a regression test should prove it.

In RestoreOfferAdapter, setItems sorts the incoming LinkedList, stores it, and rebuilds checkedStates to the new size. The comment says old states are not carried over. But imageBitmaps, the per-position picture cache, is left alone, so it keeps the length of whatever list came before. If the new list is longer, binding a row beyond the old length probably indexes past the end of that array. If the new list is the same size or shorter, each cached bitmap still sits at its old index while the offers have been re-sorted. A row could then show a picture from a different offer. The cause is the same in both cases: one of the two position-indexed arrays is not reset with the list.

I will give imageBitmaps the same treatment as checkedStates and allocate a fresh array sized to the new items. I considered growing or copying the old array, but sorting reorders positions, so carried-over bitmaps would not line up with their offers. Starting empty is the only consistent choice, and pictures then have to be fetched again for the new rows. I will update the comment so it covers both arrays. For the test, I will build RestoreOfferActivity and take its adapter. I will then set a two-offer list in which one offer has a null expiration date, so sorting and binding are exercised with an undated entry. I will assert that getView for positions 0 and 1 shows "Offer 201" and "Offer 209" in offer_item_name. The second row is the one that would overflow a stale cache.